The shop-arrival tests still scan batch codes like "PC0001", but the data now identifies batches by plain numeric codes such as "20001", the same scheme the factory-logistics tests move to. The receipt, refusal and duplicate-receipt tests should use the numeric batch codes so that they exercise the real code format. Order codes like "DD0007" keep their current form.

ToShopTest receives batches by calling receive with a code and then checks the query screen. It also checks the refusal messages, such as "批次不存在：" followed by the code and "该批次已到店，请勿重复接收". These calls still use the old prefixed batch codes PC0001, PC0002, PC0003 and PC9999. The fixtures now key batches numerically, and LogisticsTest switches to 20001, 20002 and 20003 for batches and 10001 and up for bags, with 19999 as an unknown bag. So the shop tests have to follow. I keep the numbering consistent: 20001 stands for PC0001, 20002 and 20003 follow in order, and 29999 is the unknown batch, on the same pattern as 19999 for bags.

Only the batch codes change. Order codes like DD0007, DD0008 and DD0005, and the order-side messages, stay the same. The tests should still pin down four things. A first receipt returns null. A second receipt of 20002, after going back, is refused. 20003 is refused as already at the shop. An unknown numeric code shows the refusal message with that code. Any remaining prefixed batch codes elsewhere, probably in fixtures or other tests, still need a look so they don't drift apart.